StartBookingAction starts account deletion through a helper call with an unclear name. It passes a long argument list plus a trailing null and a bare 3, so it is hard to tell what coroutine is started, in which context, and with which state. I want this action to launch the deletion in an obvious, standard way with typed state holders, so it can be read and maintained safely.

Right now invoke sets $loading to true and then calls mb.e0_2.z with $scope, two nulls, a new DeleteAccount built from the captured fields plus a null, and the value 3. The null and 3 probably mean "default context, default start", but nothing in the call says so. I plan to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that calls DeleteAccountKt.deleteAccount and hands over the lambda's continuation. This keeps the launch on the same $scope, which is also passed into the deletion, so the behaviour stays the same but can be read.

Most of the captured fields are cast to MutableState, which is why androidx.compose.runtime.MutableState needs an import. The trap is argument order. The function takes $sessionStore before $scope, the reverse of the old constructor, and I have to match its real signature exactly. Nothing here resets $loading, and I am not changing that. The same kind of cleanup is happening in HomeScreenContent2, which now builds RideModeSelector with casts. A test should check three things: invoking the action sets loading to true, it launches exactly one deletion on the given scope with the right state holders, and it returns Unit.